The cover's birthday theme only appears when a particular contacts app sends the cover service a private "update birthday" request carrying the birthday in milliseconds. Phones whose contacts app does not send that request never see the theme, even when the owner has a birthday saved. The cover should learn the owner's birthday from the phone's standard contacts data. It should also pick up a birthday the owner sets or changes later, so the theme shows on the right day no matter which contacts app is installed.

Today the birthday test in ThemesTest closes the cover and checks that the BirthDay.png shape is absent. It then starts CoverService with ACTION_UPDATE_BIRTHDAY_UI and a BIRTHDAYINMILLS extra set to the current time, settles, and expects the shape at row 6. That mirrors how the cover currently gets the birthday: something outside pushes it a timestamp through a private action. Only a contacts app that knows about that action can trigger the theme, and that dependence is the problem.

The production side, which I still need to look over, should probably read the owner's birthday from ContactsContract and watch for changes there. Contacts stores the date as text, so the test should supply the form the app parses, which I take to be "yyyy-MM-dd". I format today's date with a SimpleDateFormat in Locale.US and the default time zone, which matches how a same-day check in local time ought to compare it. Birthdays saved without a year are a real shape of data. Whether the app copes with them is worth a look, but this test will not cover it.

For the test I no longer start the service at all. I register a fake provider under ContactsContract.AUTHORITY that answers any query with a single row holding the date string. Then I call notifyChange on ContactsContract.AUTHORITY_URI, the way the contacts app would announce an edit, and settle. If the app only reads the birthday at startup, the assertion catches that, because the provider is registered after the cover is already closed. The assertion should stay exactly as it is: no shape before, shape top at 6 after. The CoverService import then goes unused and comes out.

The gallery-picking test already registers a hand-written ContentProvider for "media" that returns one row with the picked file's path. Rather than write a second near-copy, I pull that into a small helper, provider(authority, value), and use it in both places. Two details need care. The helper's MatrixCursor is built from the caller's projection but gets a one-element row, so whatever the app asks for must be a single column, or addRow will fail. I should confirm that both the media query and the new contacts query request exactly one column. The old media provider also reported "image/png" from getType, while the shared helper returns null. I need to check that the picking code never asks the resolver for the type. If it does, the helper has to take a type too.

Beyond this file, the real work is in the cover code: querying the owner's birthday, registering a content observer on the contacts authority, and re-evaluating the theme when it fires. Whether the old private action should stay for contacts apps that still send it is a separate question I should settle there. What the test must pin down is simple: a birthday that arrives only through the contacts provider plus a change notification, dated today, turns the birthday theme on.